When I open the edit form for a car that has no plate number, the frame number and engine number fields show the values of the previously edited car instead of this car's own. The form should show each car's own numbers, with empty plate fields when there is no plate.

In UnitModifyPoupView.loadCheanunitModification, the first thing done is a substring on car.getCarPlateLicense(). If the plate is missing, that call throws, and the whole body sits in a try whose catch is empty. So nothing after the plate line runs: framenoinput, enginnoinput, provinceselector and colorinput keep whatever the last car put there. Wrapping each setter in its own try would also work, but it would only hide the fault. I'd rather turn the plate into a string first, using "" when it is null. When it is non-empty, the first character goes to the province selector and the rest to the plate field. When it is empty, both get "". The remaining fields then always load, and the plate fields no longer keep the previous car's value either.

For the test in CarListTest, I blank out "京A54321" in the group-car reply. Then I open the plated car's edit form first, so the fields start out filled, and after that open the plateless car in group 0 at child 1. The test checks that the frame field shows LFV2A21K6D4001002 and the engine field shows EN101002.